The barcode tests define the same throwaway listener more than once. RulesTest has its own private helper, and UtilityTest writes an anonymous listener inline. This is duplicated boilerplate that makes the tests noisier. One shared way to build a test listener is wanted, so each test reads as a single line.

UtilityTest's receiver test registers an anonymous BarcodeReceiver.Listener. Its onBarcode appends the code to a list, and its isExpectingBarcode always returns true. RulesTest already has a private static listener(codes, name, expecting) that does the same thing, with a name prefix and a chosen expecting flag. Because it is private, UtilityTest cannot reach it. Both test classes extend AppHost, so the natural home for the helper is there, as a package-visible static method. That is better than copying it again or making one test class depend on another.

I move the helper into AppHost and add imports for BarcodeReceiver and List. The private copy in RulesTest goes away, and its callers should then resolve to the inherited method unchanged. This still needs a compile check. In UtilityTest, passing an empty name and true keeps the current behaviour exactly: codes are recorded as-is, and the listener always expects a barcode. The existing assertions should keep passing without edits.